Localized strings are looked up through an app-module localization class (`com.brivevia.uav.app.localization.Localization`). That ties every caller to the app layer, even though the lookup is a general utility. The media picker, photo widget, stream player, profile screen and other UI pieces should get their localized strings from the shared core helpers instead, with the same text shown as before.

Today the media picker's chooser builds its "take photo" and "choose from gallery" items by calling `Localization.get(activity, R.string...)` from the app module's localization package. Other UI classes do the same, including PhotosWidget, RiskAssessmentView, StreamPlayer, ViewProfileActivity, FlightRecordView and AirspaceFragment. Because the lookup lives in the app module, core code cannot use it. It is also a helper that belongs with the other common helpers, next to `CameraUtil` and `NetworkUtils` in `com.brivevia.uav.core.common.helpers`.

I'm moving callers to `LocalizationHelper.get` in core. It keeps the same `(context, resId)` call shape, so each call site is only an import swap and a name change, with no change in arguments or behaviour. Some files also import `ViewLocalizationHelper` from the old app package. That class stays where it is, so those imports stay too. I still need to check that the core helper returns the same localized string as before, including any runtime override logic. I also need to confirm that no caller is left on the old class, since other files change too. A test should check that both chooser labels and the PhotosWidget strings resolve to the same text as before.